The device-removal confirmation dialog is hard to read and maintain. It calls framework and AndroidX methods through short, meaningless names such as G1, w1, x, x0, and builder calls like s, f, h, d, k, o and a, and it imports an unclear helper class to build its view-model factory. Anyone touching it has to guess what each call does. The dialog should read like ordinary AndroidX code using the standard DialogFragment, AlertDialog.Builder and ViewModelProvider APIs, and it should match the other authentication screens being cleaned up the same way. The dialog must behave exactly as it does now.

Today DeviceRemoveDialog puts the device id into a Bundle and passes it through G1. In onCreateDialog it gets a context from w1 and chains s, f, h, d and k on an AlertDialog.Builder. It reads the bundle back with x and adds a second button through o only when that bundle is non-null, then finishes with a. Its lifecycle hook x0 builds a ViewModelProvider from w1 and w0_2.c(AuthViewModel.FACTORY). Judging by the call order and arguments, these are setArguments, requireActivity, getArguments, onCreate and the builder's setTitle, setIcon, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The w0_2.c helper probably corresponds to ViewModelProvider.Factory.from.

I map each call to its standard name one for one. I don't restructure anything. The null check on the arguments stays, and so does the empty-string default for "deviceId", which the comment says still reaches signInWithToken. The view model stays activity-scoped, so every auth screen gets the same AuthViewModel instance. Renaming x0 to onCreate matters most: with @Override it has to line up with the real Fragment callback, or the view model is never set up. I use requireActivity for the builder context because that is what w1 maps to in the other screens. requireContext would also work, but this keeps the behaviour and parallels the sibling fragments. The w0_2 import goes away, since ViewModelProvider is already imported.

AuthStatusDialog, LoginFragment2 and AuthChooserFragment need the same treatment, and other callers probably do too. After that, nothing should still reference w0_2 or the short builder names, and I still need to look for those across the project. A test should open the dialog with and without arguments and check four things. The title, icon and message appear. The dialog cannot be cancelled. The positive button shows up only when arguments exist. Pressing it hands the stored device id to the view model, and an empty string when the key is missing.